When a folder is opened on the main screen, its rows are drawn by a separate hand-built list rather than by the list the main screen uses. The two can drift apart: a folder row may not get the same row content, callbacks or live data as the same row outside a folder. Folder rows should look and behave exactly like main-screen rows, keeping their stored order and handle-dragging, so users see one consistent row and there is a single place to maintain how a row is rendered.

FolderRows currently builds its own LazyColumn. It reads vm.events as a plain value, runs items over the rows keyed by each row's id, and for every row calls EventConfigContent itself. It passes a ConfigUpdateHandler of kind 6, a delete lambda that calls vm.handleEventConfig, an ItemDragHandler, a remembered SelectIndexAction, an inline release lambda that clears the dragged index and resets the offset, and three trailing nulls. The main screen draws the same rows through MainScreenLazyListContent, which hands each item to IndexedItemRow. So there are two copies of the row wiring, and the folder copy passes nulls where the main list passes real services.

I want FolderRows to pass MainScreenLazyListContent as the LazyColumn content and drop its own items block, keeping the modifier, padding and spacing. To do that, MainScreenLazyListContent has to accept what FolderRows already has. displayedConfigs becomes a List of EventConfig. draggedIndex becomes MutableState of Int?, matching the nullable dragged state here. In FolderRows I widen folderState to MutableState of Any? so it fits pendingState. I pass the events State itself instead of its collected value, because liftState takes a State. I also need an InstantMainViewModel via viewModel(). For the vario and GoPro service slots, which were nulls before, I add one remembered state holding null and pass it to both. The EventConfigContent and ConfigUpdateHandler imports go away here.

I choose this over keeping the inline items block and copying in whatever the main list gets, because that copying is what let the two drift apart. In IndexedItemRow, the release step is TrackLogCallback of kind 1, which clears the dragged index and zeroes the offset just as the inline lambda did. Delete there is ClickActionLambda of kind 5. I still need to check that it does what vm.handleEventConfig did for a folder row.

Edge cases: row keys now come from IndexedItemContentAdapter with TelegramMessageSelectHandler(1). I need to confirm these are still stable per row id so drag reordering does not remount rows. The shared null service state must not be written by either slot. A test should pin down that a folder's rows render in stored order, and that dragging a handle and letting go moves the row and clears the drag. It should also pin down that selecting and deleting a row inside a folder act on that row as they do on the main screen.